In ClashUtil, the three gem conversion helpers, doCalcResourceToGems, doCalcGemsToTime and doCalcTimeToGems, take a boolean parameter named "bblodeberg". It is unclear what that name means, yet the flag only chooses between the Builder Base (BB) tables and caps and the home village (HV) ones. In doCalcGemToCash, a local called "re" hides what it holds. Readers and maintainers should be able to tell at a glance what each parameter and variable means. This is a readability cleanup only, and every calculation should give exactly the same result as today.

Each of the three converters starts by assuming the home village. They set ranges_gems to the HV table, and doCalcResourceToGems also sets storage to Storage_Max_HV. When the boolean is true they switch to the BB table, and the resource version also switches storage to Storage_Max_BB. doCalcResourceToGems passes the same flag into its own recursive calls. It does this when it splits amounts above the storage cap into full storages plus the remainder. The flag's name, bblodeberg, gives no hint of any of this. The only clue is the nearby comment about BB capping storage at 3M. Naming the parameter isBB matches that comment and the _BB/_HV suffixes on the constants, so its meaning becomes obvious.

In doCalcGemToCash, the recursive result for value beyond gems[0] is stored in "re". It is clamped to zero if negative and then added to cash[0]. I'll call it "remain". That is the same word already used for the leftover in the loop return just above, cash[i] + remain. Reusing the name keeps the two branches reading alike. I need to check that the earlier remain is scoped inside the loop and does not clash with a new local in the enclosing block. The visible return cash[i] + remain happens inside the loop's if, which suggests it is, but I'll confirm before settling on the name. If it clashes, the compiler will report a duplicate variable.

Renaming Java parameters and locals does not change the method signatures callers see. Callers pass the boolean by position, so no call site has to change. I only need to replace every reference inside each method body. For the resource method that includes both recursive calls. If I miss one, it won't compile, so a leftover reference can't slip through unnoticed. Other cleanups are happening alongside, such as removing redundant casts on findViewById and renaming tab locals in the build activity, but they are independent of this file.

Behaviour must stay identical, so tests should pin the worked examples in the Javadoc. HV 5000 resources should give 14 gems, HV 10 gems to time should give 1923 seconds, and HV 7200 seconds should give 30 gems. I'd add a BB resource case between 1M and 3M, which the comment says still uses the 1M–10M segment, and an amount above the storage cap so the recursive split is covered for both flag values. A doCalcGemToCash input above gems[0] checks that the clamp to zero and the addition of cash[0] still hold.